The chat tests cover a member quitting a team (the chat shows "您已退出该群" and the drawer stops listing the team). They do not cover the opposite case: the team lord removes someone else. After that removal the lord should stay in the team chat. The chat page must not be closed or replaced, and the drawer must not pop open. A removal event could easily be taken as "I was removed", so this behaviour needs a regression test that goes through the real member list and removal sheet rather than a shortcut.

In the existing test, after the user quits, the chat page shows the invalid-team text and the drawer's team list drops to zero children. That path reacts to a membership change affecting me. A lord removing another member also produces a membership change on the same team. If any handler only checks "someone left this team" and never checks who left, the lord's open chat could be torn down or the drawer opened. Nothing pins this down today. I want a test that fails if that ever happens.

I want the removal to go through the UI the lord actually uses, not a fixture call or something like sendFromOtherDevice. The flow is: open TeamMemberListActivity with its newIntent for the team, tap the member's entry, and find the UserIconCheckDialogFragment that appears. Then click its remove_buddy view. This exercises the dialog's removal code and whatever callbacks it fires back toward the chat. A direct SDK-level removal would skip that, and the risk may well live there. To reach the sheet I call executePendingTransactions on the activity's fragment manager and filter its fragments by type. That needs imports for the dialog class, the member list activity, the tap helper from TribeTestTools, and assertFalse.

For setup, I make a second user and start the app as the lord. I create a tribe, join the member to it, and create a team containing that member. Then I open the chat and wait for the title "清理群 (2)", so the member count is loaded before anything is removed. Tapping by the display name "user13800001729" only works once the list has rendered, so I wait for findText on the list layout first. After the click I wait until the sheet is no longer added, which means the removal round-trip finished. Then I call MainTestTools.settle on the chat activity so queued UI work runs before I assert.

The test should fix two outcomes. First, chatPage(chat) is still a TeamMessageBigFragment, so the chat was not closed or swapped for another page. Second, chat.isDrawerOpen() is false. I will not assert the updated member count in the title, because when the refresh arrives is a separate concern. That would make the test fragile without adding to what it is meant to guard.